The tutorial page fragment no longer builds. It sends its start event through an analytics call chain whose names are unclear. It reads page data through an accessor on the tutorial activity and calls ad and settings helpers by names that the ad, settings and analytics layer used across the tutorial screens does not offer. The page should log "tutorial_start" to Firebase Analytics the way the last page logs "tutorial_end". It should still show its small native ad and next button as before.

Today the fragment logs "tutorial_start" on page 0 through t2.a_2.a(a4.a_2.a). That chain is unclear and does not match how the sibling screens now log, since LastPageFragment and the rate dialog go straight to Firebase.analytics.logEvent. So I use the same call here, with the same event name and a null bundle, and keep the pos == 0 guard so the event still fires only when page 0 is created. The page data comes from TutorialActivity.getTutorialAttributes(). I switch that to reading the tutorialAttirubutes property. I still need to confirm TutorialActivity exposes it under that exact spelling. The null-safe pages?.get(pos) chain stays as it is.

For ads, the v4 NativeAdLoader offers showNativeAd, not load. It wraps AdMostNative and falls back to "admost_native_id" when the primary key is null, so a missing keys object still gets a request. The numberList check that skips ads on some pages does not change. For the next button, AdPrefs offers getBoolean, not isEnabled. That reads the AdMost remote value, then the app default passed to init, then false. So the button stays hidden unless "next_button_enabled" is set somewhere, which I should check against the app's defaults. Any other callers of the old names still need a look. A test should pin down three things: tutorial_start is logged only for position 0, no native ad is requested for positions in numberList, and btnNext becomes visible exactly when getBoolean("next_button_enabled") is true.